Several local variables in LauncherService have names that say nothing about what they hold, or that look like fields. There is the `arg0` parameter of the memory-cleaning task's `doInBackground`, a local called `mModel` that reads like a member field, a boolean `flag` in `isOpenLight`, two unrelated locals both called `intent2`, and an `obj` holding the mobile-data state. These names make the service harder to read and review. I'd like them renamed to say what each value is, with behaviour left exactly as it is today.

This is a readability cleanup in LauncherService with no change in behaviour. Each rename is local to one method or one block, so the job is to pick clear names and make sure every use inside the scope moves with the declaration.

Start with the AsyncTask subclass that cleans memory. Its `doInBackground(Object... arg0)` never reads the parameter; it calls `MemoryCleaner.cleanMemory` and then reads the total memory. I'll rename it to `params`, the usual name for AsyncTask parameters. Because the body never uses it, only the signature changes.

In the tool-list builder, `LauncherModel mModel` is a local taken from `LauncherAppState.getInstance().getModel()`. The `m` prefix suggests a field, and the class does use that convention for fields such as `mContext`, `mOldRemain` and `mConnection`. I'll call the local `model`. It is read only where the `AppInfo` is built through `model.mIconCache`, so that use has to move too. I still need to check whether the class has a real field named `mModel`. If it does, the local shadows it today. After the rename, any later reference to `mModel` inside that method would silently bind to the field, so I'll check the whole loop body for stray uses and not rely only on the line I know about.

`isOpenLight` keeps its result in `flag`. The method returns true only when the device has a camera flash, `camera` is non-null, and `getParameters()` reports `FLASH_MODE_TORCH`. Any exception forces false. The name `torchOn` says this directly. All four uses (declaration, true assignment, false assignment in the catch, return) change together, and the control flow stays the same.

There are two `intent2` locals in different branches. The first, in the command-handling switch, builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED flags. Its component comes from `extra_tools_notify_com`, and it is passed to `startActivity`. The second is used to bind to `AssistService`. Both names exist because an outer `intent` was already in scope, but the "2" says nothing about the purpose. I'll use `launchIntent` and `assistIntent`. These names must not clash with anything else in their enclosing blocks. The outer `intent` is still read for `getStringExtra` in the first case, so it has to keep its name. In the mobile-data check, `obj` holds the reflective result of `getMobileDataEnabled`. I'll call it `enabled`, keeping the null check and the `Boolean.valueOf(...toString())` conversion.

A few other approaches would be possible, but I won't take them. I won't rename the misspelled `closeSatusBar`, turn the reflective call into a typed API, or fill in the empty catch around `startActivity`. Each of those goes beyond renaming and could affect callers or behaviour. The fields `camera`, `totalMemorySize` and `liveRunning` also stay as they are, since renaming fields reaches outside these methods.

Nothing outside the file should need to change, because every rename is a local variable or parameter. For testing, the point is that behaviour is unchanged. Compiling confirms no reference was missed. A quick manual run should cover these paths: the torch state reported by `isOpenLight` with the torch on and off, launching an app from the notification's tool entry, binding to the assist service, and reading the mobile-data state. A launch with an unparsable component string should still behave as it does now: `unflattenFromString` returns null outside the try, so the intent is started without a component.